Several local variables in the album handler carry names that say nothing about what they hold, and this makes the code harder to read and maintain. There is a timing value called `a`, a holiday parameter called `strXMIH` with its split array `astrXMIH`, a price string with a stray `2` suffix, and a user ID held in a variable called `test`. I want these renamed to descriptive names that follow the file's existing Hungarian-style prefixes, with no change in behaviour, so the next person reading these handlers can follow them without guessing.

The handler uses a consistent naming convention elsewhere: `str` for strings, `astr` for string arrays, `l` for longs, `i` for ints, `c` for objects. A few locals break it. In the album creation path, `a` holds `System.currentTimeMillis() - lStart` and is assigned twice. In the XML builder, the "Holidays" parameter goes into `strXMIH` and is split on commas into `astrXMIH`. The meaning of that abbreviation is unclear, and the parameter name itself is the clearest label. In the pricing code, `strExtraItemPrice2` implies a first version that does not exist in that scope. In the user-migration loop, `test` holds `cAlbum.m_strUserID` before it is looked up under the "BPIX" partner and then printed in the "Changing ... from ... to ..." message.

The problem is purely readability. These names look like leftovers from debugging or quick edits. Someone reading the migration loop has to work out that `test` is the album's previous user ID, which is what the loop replaces. My plan is to rename them to `lElapsed`, `strHolidays`/`astrHolidays`, `strExtraItemPrice`, and `strOldUserID`. Each new name says what the value is and keeps the prefix convention. I am choosing renames over larger cleanups on purpose. For example, `lElapsed` is computed but, within the lines I'm touching, never read. Removing it or logging it would be a behaviour-adjacent decision. That belongs in a separate change, so I only rename it.

I have to check that the new names don't collide with existing locals in the same scopes. In the album creation method I need to confirm there is no other `lElapsed`. In the pricing method, `strItemPrice` already exists, but `strExtraItemPrice` does not appear to be declared there, and the compiler will confirm that. `strHolidays` and `strOldUserID` should be fresh in their blocks. Because these are all method locals, nothing outside the file can reference them, so no other files need updating. Every use of each name sits inside the method that declares it: both assignments to the timing value, the split and the loop indexing, the SetMeta call, and both the lookup and the printed message. All of them need to move together.

The strings the code produces stay exactly as they are. The "Holidays" parameter name, the `<Holidays>`/`<HolidaySet>` XML tags, the "ExtraItemPrice" meta key, the "BPIX" partner code, and the migration message text are unchanged. Only the identifiers that carry the values change.

No new behaviour needs tests. The useful check is that the project still compiles and that existing behaviour stays the same. Holidays given as a comma-separated list should still produce one `HolidaySet` element per entry, and an empty or missing value should add no `<Holidays>` block. The ExtraItemPrice meta should still hold the price difference. The migration output should still print the old user ID followed by the new numeric ID.